The tab container fragment no longer builds against the classes it depends on. The item list type it imports, the methods it calls on the child list fragment, the menu loader, the config reader and the view pager's page-change callback have all been moved or renamed elsewhere in the project, so this file refers to names that no longer exist. The fragment should compile again and keep behaving as it does now: refresh the visible child on the same events, pass tab visibility and selection state down to each child, and keep page-change tracking working.

Right now TabsFragment imports ItemList from famous.coverage.secretary.instance. Its event consumers call refreshData, reloadList, onPageReady and applyValue on currentFragment. onResume and the visibility path call refreshData, and the visibility path also calls onUserVisible. The per-tab loop calls updateVisibleState(visible, isSelected). initTabs gets its menu from MenuDispatcher.getTabItems(), reads a status string with configReader.readStatus(), and registers an anonymous ViewPager.i_2 through viewPager.c(...). The classes behind those names have changed, and the other files moving in the same effort show renames going through the codebase. So the job is to point each call at the current name on its target class, not to rework any logic.

For the list fragment type, the refresh entry point is now refreshChildren. Both the old refreshData and the old reloadList calls go to it. The "user became visible" hook is updateChildVisibility, and the per-tab state setter is setTabMode, which takes the same two arguments, visible and isSelected. The call that passes the string taken from the bundle-like data object becomes showLoading2. That name is unclear to me, so I need to confirm on the target class that it accepts the same string argument applyValue took before, and that it is really the value-applying method despite its name. ItemList now lives in app.list, so only the import changes. MenuDispatcher.loadMenu() replaces getTabItems() and must still return something with getItemCount() and getItem(i), because initTabs relies on both. ConfigReader's string getter is getStringValue(). The statusCode.isEmpty() check next to it means it must still never return null, and I should check that.

The page-change listener gets the interface name ViewPager.OnPageChangeListener. The registration call viewPager.c(...) keeps its name. The overridden methods, onPageScrolled and the rest, should still match what that interface declares. If the interface's signatures differ from the old i_2, the @Override annotations will catch it at compile time.

I want a one-to-one rename, not an added adapter layer or old-name aliases on the child fragment. A shim would hide the mismatch and leave two names for the same operation. The only place the mapping is not one-to-one is that two old calls, refreshData and reloadList, both become refreshChildren. That is a real semantic merge, so I should read refreshChildren and make sure it covers what a reload used to do, for example re-querying the list and not just redrawing it.

The guards stay as they are. Each consumer still checks currentFragment != null && userVisible. The value consumer also checks isResumed() and data != null. Exceptions inside consumers are still caught and printed. In the visibility path, IdleMonitor.getInstance().checkProfile() still runs before the child calls, and onPageReady() still comes first in the onResume and visibility sequences. The per-tab loop still skips when fragments is null or has no entry for the key. Other callers of the old child-fragment names elsewhere in the project probably need the same renames, and I should search for them.

A test should pin down four things. First, that each broadcast consumer triggers refreshChildren only when a current fragment exists and the tab is user-visible. Second, that the visibility path calls onPageReady, updateChildVisibility and refreshChildren in that order. Third, that setTabMode receives true for isSelected only on the tab whose key equals selectedTabKey. Fourth, that tabs show and paging is enabled only when there is more than one menu item and the status string is empty.